The online order list screen has two problems. When loading orders fails, through either an error response or a network failure, the pull-to-refresh or load-more spinner keeps spinning forever, and the user cannot retry. Also, location updates continue after the screen closes. Failed loads should end the spinner, and location should stop when the screen is destroyed.

Today the request callbacks for the order list call dismissProgressDialog in onError and onFailure. Nothing tells xrc_allonline_order that the refresh or load-more has finished. XRecyclerView keeps its header or footer in the loading state until refreshComplete or loadMoreComplete is called, so after one failure the list is stuck. The request already knows whether it is a refresh through the fresh flag. That lets me call refreshComplete when fresh is true and loadMoreComplete otherwise, which probably mirrors what the success path does. I still need to check that. I put the call right after dismissing the dialog and before the parsing in onError, so a parse problem cannot skip it.

Separately, mLocationClient is started via startLocation, and the activity never stops or releases it. I override onDestroy to stopLocation, call onDestroy on the client, and null it before calling super. The null check covers the case where the client was never created. A test should simulate error and failure in both refresh and load-more modes and assert the matching complete call. It should also verify the location client is stopped on destroy.